The built-in playlists screen only fills in the Favorites tab. When I pick Top or History, I see the tab's name and nothing under it, even though the app records play time and play events for every song. Top should list the most played songs, ordered by total play time and capped at the count set in preferences. History should list played songs with the latest play first. Each row should work like a Favorites row: tap to play the list from that song, long-press for the song's menu. Offline can stay empty for now.

Right now BuiltInPlaylistContent shows the selected tab's name and then calls FavoriteSongs only when the tab is Favorites. Every other tab renders nothing else. FavoriteSongs has two things fixed into it. Its LaunchedEffect keyed on Unit collects database.favorites() into a mutableStateOf holding an immutable.ItemList. It also passes ScreenState.Favorites to ListItemContent, which builds the tap and long-press rows for the LazyColumn. Nothing in that plumbing is specific to favorites except the query and the screen state.

So I'm turning it into a general PlaylistSongs that takes a ScreenState and a lambda returning a Flow of the list, and choosing between them with a when over BuiltInPlaylist. Favorites uses database.favorites(). Top uses database.topSongs with CountPrefs.instance.currentCount() as its limit. History uses database.history(), which follows the play events, latest first. Offline gets an empty branch so the when stays exhaustive. Writing three near-identical composables would copy the ListItemContent and LazyColumn setup three times, so I'd rather not.

The LaunchedEffect key becomes mode instead of Unit. That way, if one composition instance ever gets a different mode, it restarts collection against the right query. In practice each tab also lives in its own SaveableStateProvider keyed by name. The lambda is called inside the effect, so the count preference is read when collection starts. Probably a changed count only applies the next time the tab is entered, which seems fine. On the database side, topSongs needs a long parameter bound, so the shared songs helper has to accept mixed String and Long arguments. history() maps EventWithSong to its song.

A test should seed songs with different play times, including one with zero, plus events in a known order. Top should then list them by descending play time and leave out the zero-time song. History should list them by most recent event first, and both lists' rows should carry tap and long-press.